The course table-of-contents screen and its adapter have collected needless boilerplate. Several factory methods build an async task, store it in a local variable and return that variable. The download dialog copies the same timer into three separate final locals just so its click listeners can use it. The adapter copies a value into a temporary before passing it on. This noise makes the code harder to read and review, and it hides what actually matters. I want these spots simplified with no change at all in behaviour for downloads, cancelling or the dialog.

In the activity, `startDownloadsInsideAsyncTaskInitiator`, `deleteAllItemsInsideAsyncTaskInitiator` and `pauseAllItemsInsideAsyncTaskInitiator` each create a new task, assign it to a local of the same type and return that local. The local does nothing. Returning the new instance directly is equivalent, and callers still get a fresh task on every call, which matters because an AsyncTask can only be executed once.

The download dialog method is the more interesting spot. It takes a `timer` and then declares `finalTimer`, `finalTimer1` and `finalTimer2` as final copies of it. The first is used by the download button's listener, both when scheduling the progress-polling `TimerTask` and when cancelling it once extraction starts or the product is reopened. The other two are used by the cancel button and the cross. All three point at the same Timer object, so the copies add no separate state. They look like a leftover from the rule that anonymous inner classes may only capture final variables. Since Java 8 that rule also accepts effectively final variables, so the listeners can refer to `timer` directly.

The one real risk is that this only compiles if `timer` is effectively final. I still need to check where `timer` is declared and make sure it is assigned exactly once and never again in that method. If it is conditionally reassigned, for example set to null and then created inside an if/else, then dropping the copies will not compile. In that case I would rather restructure the assignment into a single one than keep three aliases. The copies were also taken after the code that toggles `downloadGroup` and `downloadingGroup` visibility. If `timer` is not reassigned anywhere, the listeners capture the same reference either way.

I am choosing direct capture over promoting `timer` to a field. A field would widen its lifetime and let other code touch it, for no gain here. I am also not changing how the dialog handles its timer. The listeners keep calling `scheduleAtFixedRate`, `cancel` and `LockDialog.dismiss()` in the same order. This is purely a readability change, so it should not quietly change download or dismissal behaviour.

The adapter gets the same treatment. In the branch where the course is not locked, and in the branch where it is locked but the artifact is assigned by the admin, `bd` is copied into `val finalBd` and passed straight to `updateArtifactView`. Nothing captures it in a lambda in between, so the copy is pointless. Passing `bd` directly reads the variable at the same moment, so the argument is identical. Kotlin's smart-cast rules are not involved, because the value is passed through unchanged.

There is little here for a test to check beyond compiling and running unchanged. Manually, I would open the lock/download dialog and confirm four things. Tapping download starts progress updates. The timer stops once progress reaches 100 and extraction begins. The cancel button stops it and dismisses the dialog. The cross does the same. I would also run start, pause and delete-all downloads once each, to confirm the factory methods still hand back working, separate task instances.